The category report totals the wrong amounts when an expense category and an income category share a name. For example, with "Food" under both, every Food entry of either type lands in both totals. Each category's total should count only entries of its own type (expense or income), so the report reflects real spending and earning per category.

Right now getCategoryWiseTotal loops over category_name_value_List and ExpenseIncomeList and adds an entry's parsed getDeDailyAmt to every category whose getCat_name equals the entry's getCategory_name, ignoring case. Nothing else is compared, as the doc comment says. So a name shared between an expense and an income category makes each total absorb the other type's entries. The fix is to also require the category's getCat_type to equal the entry's getType. Matching by id would be stricter, but the comment states ids are not compared, and probably not every entry carries a reliable id. The type check is the narrow fix.

Edge cases: I use equals on the type, which is case-sensitive. I'm assuming both sides store type with the same spelling, and that still needs a look. getCat_type returning null would throw, and an entry with a null type just matches nothing. I'll update the doc comment to say matching is per type. A test should put "Food" under both expense and income with entries of each type, and check that each total counts only its own type.